The login callback on LoginListener is named execute3, which says nothing about when it fires. It is only invoked after a login whose status is "ok". It should have a name that states this, so implementers and callers can read the contract without tracing performLogin.

LoginListener declares setErrorCode, setStatus and execute3. The Javadoc already explains that execute3 runs only after a successful ("ok") login, but the name carries none of that meaning. In LogUserInAsyncCallable, an anonymous listener overrides it with an empty body. The class itself also implements it to call sync(contactId), and the success branch calls actualListener.execute3() last, after the sync requests. I am renaming the method to onLoginSucceeded and keeping the same throws clause (GroupDataException, GroupDataParsingException, UserDataException, UserDataParsingException). That keeps the checked-exception contract unchanged for every implementer, so only the name changes.

Every implementer and call site has to move in the same step, or compilation breaks. That covers both overrides in LogUserInAsyncCallable, the call in its success path, and the interface Javadoc. Other implementers elsewhere in the project probably exist and still need a search. The surrounding cleanup also drops numeric suffixes from performSync, doFeedSync and ContactFragment.newInstance, so I am updating those callers too. Since behaviour is unchanged, a test only needs to pin down two things: the callback fires after an "ok" status, and it does not fire on failure, where logLoginFailure runs instead.